The UI state holders still expose simple boolean and flag checks as getter-style functions such as isVideoDisabled(), isMicrophoneMuted() and isFindMyHearingAidsEnabled(). These should read as Kotlin properties so state access is idiomatic and consistent across the conference and map screens.

In ConferenceView's AndroidView update block, the camera-off and microphone-off overlay icons are shown or hidden by calling conferenceState.isVideoDisabled() and isMicrophoneMuted(). The map screen works the same way with isFindMyHearingAidsEnabled(), isMapCentered() and isActualMapSettingStateConfigured(). None of these take arguments; they only report state. So they belong as Kotlin properties, the way hasFeatureStateBeenChanged is already read. The state classes themselves probably need their functions turned into vals or custom getters, and I still need to check that.

At the call sites I only drop the parentheses. The visibility logic, VISIBLE when true and GONE otherwise, stays exactly as it is. isActualMapSettingStateConfigured still returns a mutable holder whose .value gets written. It has to become a property that keeps returning that same holder, not a fresh copy, or the write to true would be lost. Any fake or test implementations of these state types have to move to properties too. A test should check that the overlay icons and map visibility still follow the underlying state.